The reader service leaks resources and misbehaves over time. It stays subscribed to the event bus after it is destroyed. Each beep allocates a new media player without freeing the previous one. During a language change, it can try to speak before the speech engine is ready again. All three should be cleaned up.

In `ReaderService`, `onDestroy` only shuts down `textToSpeech`. The service is presumably registered with `EventBus` elsewhere, probably in `onCreate`, so a destroyed instance may keep receiving events and stay referenced by the bus. I add `EventBus.getDefault().unregister(this)` before the shutdown. The "beep" branch creates a fresh `MediaPlayer` into `mp` on every beep packet and never releases the old one, so native players pile up. I release the existing `mp` when it is non-null before creating the new one. That is simpler than reusing or seeking one player, and it keeps the current playback code.

On "cambio_idioma" the engine is shut down and rebuilt, but `reader_ready` probably stays true until `onInit` runs again. Code that checks that flag could call into an engine that is not initialised yet. I clear `reader_ready` before the shutdown. I assume `onInit` sets it back to true, and that needs checking. Tests should cover three things: repeated beeps leave only one live player, a destroyed service gets no further events, and speech requests made during a language switch wait until `onInit` runs.